The IM code gets the shared ImManager through a method named buildUrl, which looks like it builds a URL and hides that it returns the singleton. The network callbacks in SessionManager and elsewhere use a raw ApiCallback, so every onComplete takes an Object and has to guess the response type. I want the singleton accessor to say what it returns, and I want each callback to declare the response type it expects. A wrong type should then fail at compile time, and the callers should read clearly. Runtime behaviour must not change.

Today SessionManager reads the current user's id with ImManager.buildUrl().getUserId() in two places. One is the check that stops a session whose id equals the current user from gaining unread. The other is where myId is compared against message.localFilePath before latestSession.unreadCount is bumped. The name buildUrl has nothing to do with what the call does: it hands back the shared manager. Other classes use it the same way, for example ActivityGroupChat's field and IMManager's connect(true). So the rename has to reach every caller at once. I am switching the call sites to ImManager.getInstance(), and the method itself gets renamed to that. I'll grep the whole project for leftover buildUrl references to ImManager.

The callbacks are the bigger part. fetchSessions, fetchLatestSession, the life/individual_message_count request and markSessionRead each pass an untyped ApiCallback, and onComplete(Object) does nothing but cast to the type it already assumes. Each call site gets a type argument, and onComplete takes that type: OperatingListResponse, GroupInfoResponse, CommentSummaryResponse and EmptyResponse. This only compiles if ApiCallback is generic over its result type. RequestHelper and ImApi must also accept the typed callback, so I'll check their signatures. Callers that get raw JSON, such as the group detail, upload, device id and refund count requests, become ApiCallback<String>, which matches the cast they already do.

I'm keeping the existing casts inside onComplete for now, even though they are redundant. Removing them is pure cleanup and adds noise, and they are harmless once the parameter is typed. The other option was to leave the callbacks raw and just rename the accessor. That would keep every call site guessing its types, and generics are what let the compiler check the match between endpoint and response class. One thing I can't rule out without looking is whether the dispatch code inside RequestHelper still delivers the right runtime type. If it passes a different object, the failure moves from the cast inside onComplete to the generated bridge method. It still surfaces as a ClassCastException.

For tests, I want the unread rules pinned down. A message whose session id equals the user id must not raise unreadCount. In the else branch, a message whose localFilePath equals myId must not bump latestSession.unreadCount. Both checks should give the same results through the new accessor. Tests should also confirm that each fetch handler still receives its parsed response type.